The Robolectric test classes launch MainActivity through the Screen helper, but nothing closes those activities when a test finishes. The activities stay alive after the test is over, so state from one test can reach later ones. Each test class should tear down the activities it opened once every test ends.

Right now MessagesTest calls Screen.launchOnboarded(), as do most of its sibling classes, and there is no teardown for what gets launched. The activities that Screen creates probably stay referenced after the test, still attached to the app's view model and container. Later tests in the same run can then run into them. The fix belongs with the Screen helper, so I'm giving it a closeAll() that finishes every activity it has launched. Each test class registers that call in a JUnit @After method. That is simpler than pushing cleanup into every individual test.

Some classes, such as AiAskTest and UnlockTest, already have their own @After for servers or other state. I'm adding a separate closeActivities method there rather than merging the two, because JUnit runs both. Classes that lack the import need org.junit.After. Test classes I'm not looking at right now still need checking too.

A test should pin down that after closeAll() no activity launched through Screen remains alive. It should also confirm that calling it when nothing was launched does no harm.